In the Robolectric app tests, activities that AppHost.start launches are never torn down. Work left posted to Compose's JVM-wide UI dispatcher can stall the next start, in the next test or the next test class. Tests need to end the app cleanly between starts. A test also needs to restart the app within itself, for example to check that a chosen start page takes effect on the next launch.

Today AppHost.start sets up the content provider and builds MainActivity with setup(). It then settles until screenTexts shows something and hands back the controller. Nothing keeps track of that controller afterwards. The activity is left resumed when the test ends, and Robolectric drops whatever is still queued. Compose's UI dispatcher is one per JVM, so work that is dropped can leave it stalled. A later start, in the same test or the next class, may then never settle. My fix is to record each controller that start builds. I will add a finish that runs pause, stop and destroy on the ones not yet destroyed, clears the list, and then settles so the work their teardown posts actually runs. I skip controllers that are already destroyed because a test may have destroyed one itself. Destroying it again would not be valid.

Each test's @After should call AppHost.finish before it clears the default uncaught exception handler. That applies in MainActivityStartTest and in the new settings test. The settings test also calls finish in the middle of a test and then starts the app again. That second start checks that the calendar tab is the one selected at launch. It proves that back-to-back starts settle, and that the start page choice persists across a restart.